Facebook login in MainActivity no longer compiles against the current Facebook SDK. The callback passed when registering with the login manager uses a nullable login result type, which the SDK's callback interface no longer accepts. Facebook sign-in needs to build and work again.

Right now loginFacebook registers an anonymous FacebookCallback typed on LoginResult? and overrides onSuccess with a nullable loginResult parameter. The SDK's FacebookCallback is probably now declared with a non-null type parameter bound, or its onSuccess takes a non-null result, so the nullable generic argument and the nullable override no longer match and compilation fails. I'll make the type argument and the onSuccess parameter non-null LoginResult so the override matches the interface.

The existing null check on loginResult in the body can stay. The compiler will likely flag it as always true, but the token extraction and Firebase credential exchange behave the same. The other overrides, probably onCancel and onError, still need a look to confirm their signatures match the SDK. Since this is a compile fix, the check that matters is a successful build followed by a Facebook login that reaches the Firebase token exchange.